When a notice with pictures fails to publish after the images were already compressed, for example because the server was unreachable, trying again never publishes. The loading indicator stays up and nothing is uploaded. A retry should upload the images and publish.

In the publish path of PublishNoticeActivity, when there are pictures and needCompress is set, the code only calls showError(1, "") so the grid is refilled from the files in "/compressImage". It never uploads. showLoading() was already called, so the spinner just hangs. The comment even records that this branch leaves loading up without uploading. That state comes from an earlier attempt where compression finished but the upload failed, so a second tap on publish does nothing useful.

I'll keep the refill. After showError, which probably clears the loading state, I'll call showLoading() again and then uploadPresenter.compressAndUpload with the same endpoint, imgList and needCompress. I could restructure the branches instead, but passing needCompress through lets the presenter decide whether to recompress, and that keeps the change small.

A test should point the base URL at an unreachable address and tap publish. It should then wait for the "网络连接失败，请检查网络" toast, restore the real server, tap again, and check that the activity finishes and the notice is stored.